The achievement category JSON adapter, like several sibling adapters, calls the reader, writer, options builder and error helpers through short, unclear method names such as b(), e(), F(), J(), M(), Util.m and Util.g, plus Options.a for the option table. Nobody can tell from the code what each step does, and it probably does not build against the Moshi API the project uses. I want these adapters written against Moshi's normal, readable calls. Parsing, error reporting and serialized output must stay exactly as they are, so stored and API JSON keeps round-tripping.

Today `AchievementCategoryJsonAdapter` builds its key table with `JsonReader.Options.a(...)`. It walks the object with `reader.b()`, `reader.e()` and `reader.F(options)`, and it skips unknown keys with `reader.J()` and `reader.M()`. It closes with `reader.d()`. Nulls are reported through `Util.m` and absent keys through `Util.g`. On the write side it calls `writer.b()`, `writer.h(name)` and `writer.e()`. The comments already say what each step is meant to be: a null throws at once, a never-seen key throws after the loop, and unknown names are skipped. The structure is sound. Only the names are unclear. They probably do not resolve against the Moshi version the project depends on, and either way they hide intent.

The fix is a one-for-one rename to Moshi's public calls. The reader calls become `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The two helpers become `Util.unexpectedNull` and `Util.missingProperty`. Each helper keeps the same property-name and JSON-key arguments it gets now. I could instead drop the hand-written adapter and lean on reflection or regenerate it with codegen. But the file carries useful comments, and the sibling adapters follow the same hand-maintained pattern. A mechanical rename keeps the behaviour easy to compare and keeps the set of adapters consistent.

The mapping must not drift. The options are still listed in the order id, api_name, game_id, game_api_name, title, position, progressive. The doc comment ties indexes to those names, for example 6 to "progressive", so the `when` branches 0 through 6 stay untouched. The -1 branch must still call skipName before skipValue, or the reader would be misaligned. Each branch still uses the same adapter it does now: `intAdapter` for id, gameId and position, `stringAdapter` for the string fields, and `booleanAdapter` for progressive. Some call lines get longer after the rename. That is only layout.

Edge cases should behave exactly as before. An explicit JSON null for any of the seven keys throws from inside the loop through unexpectedNull, naming both the Kotlin property and the JSON key. A key that never appears leaves its local null, so missingProperty throws in the constructor call after endObject. If a key appears twice, the later value simply overwrites the earlier one. In toJson, all seven keys are written every time, under the same names fromJson reads, so output parses back to an equal object.

The same cleanup applies to the sibling adapters. `AchievementCompetitionJsonAdapter` also builds its list adapters with `Types.d`, which should become `Types.newParameterizedType`. `PointsPhaseJsonAdapter` and `PointsBreakdownJsonAdapter` return their toString through `a_2.D(...)`, which pulls in an import from the material color utilities. Those should just return the literal "GeneratedJsonAdapter(...)" string, and the import goes away. Further adapters probably use the same pattern, and I need to check the rest of the model package so none are left half-converted.

Tests should pin down behaviour rather than names. A full category object should round-trip through toJson and fromJson to an equal value. A payload with "progressive": null should fail, with a message naming progressive and progressive. A payload missing "game_api_name" should fail, naming gameApiName and game_api_name. An extra unknown key, including a nested object, should be skipped without affecting the other fields. A serialization test should check that the JSON carries all seven snake_case keys. Similar round-trip and null/missing checks are worth adding for the competition and points adapters.